The rating config class still implements `RatingRepository` as a raw type and overrides its scope-initialisation hook under the name `initWith`. The repository interface is becoming generic, and its hook is now named `accept`. As a result this class no longer compiles against it. It needs to match the new contract like the other rating configs do.

Today `RatingConfig` extends `RatingConfigItem` and declares `implements RatingRepository` with no type argument. It overrides `initWith(Object scope)`, which casts the scope to String and calls `init`. The interface now takes a type parameter and names its hook `accept`. The other `RatingConfig` already moves to `RatingRepository<Ratable>` and `accept(Object)`, so this class has to follow. Otherwise the `@Override` on `initWith` no longer matches anything and the class fails to build.

I'll parameterise the interface with `Ratable`, the same as the sibling class, and rename the method to `accept`. The body stays as it is: the String cast and the `init` call are untouched, so a non-String scope still fails the cast just as before. The parameter type stays `Object`, matching the sibling's signature. Any callers that still invoke `initWith` on this class probably need updating, and I should search for them. A test should check that `accept` with a String scope initialises the config, and that a non-String scope still fails the cast.